The subscription embed screen in JalriTixViewModel builds its URL through an older token helper that is being dropped in favour of the shared short-form helpers in app.base. The screen must keep publishing the same token-bearing embed URL, and only after the one-time token call returns.

Today the view model builds the subscription embed URL from the channel owner's id plus WebViewQuery.buildQuery(). It passes that URL to oneTimeTokenCreateUseCase.createUrlWithToken and assigns the result to embedUrlEvent.value. The new app.base file gathers shorter forms of repository and API calls and imports TokenRequester, so the token helper probably now lives there under a different name. I am switching this call site to that helper, requestToken, and changing the import to match, rather than keeping an alias for the old name. Two names for one operation would only drift apart.

The ordering has to stay as it is: the call stays inside the same coroutine block, so the embed URL is still published only after the token call completes. The failure forwarding below it is untouched. I still need to check that requestToken returns the full URL, not just the token, and to search for other callers of createUrlWithToken. A test should pin that embedUrlEvent receives exactly what the helper returns for the built URL, and only once the token call has finished.